The encoder can crash or silently misbehave when the worker thread's handler is not ready yet. Today `start()` posts straight to `getWorkHandler()`, and the callback registration on API 23+ passes the same handler. If the worker thread exists but its handler field is still unset, this hits a null. The codec callbacks also reach back through the `mCoder` field instead of using the codec they were handed, so they can touch a cleared or replaced instance. Starting and encoding should work reliably however the worker thread and the codec fields are timed.

Right now `start()` calls `getWorkHandler().post(...)` with no null check. On API 23 and later, `setCallback` registers `mMediaCodecCallback` with `getWorkHandler()`. `getWorkHandler()` just returns `mWorkThreadHandler`. Wherever that field is still null while `mWorkThread` is already running, `start()` throws a NullPointerException. The callback registration would also hand the codec a null handler, which probably sends callbacks to some other looper rather than the worker thread the comment expects. Inside the callbacks, `onInputBufferAvailable` and `onOutputBufferAvailable` call `mCoder.getInputBuffer`, `getOutputBuffer`, `getOutputFormat` and `releaseOutputBuffer`. The release is guarded by a null check, and its comment says the codec can stop in between. The other calls are not guarded, so if `mCoder` is cleared or reassigned they can fail or act on the wrong codec.

For the handler I'll add a private helper that returns `mWorkThreadHandler` when it is set. Otherwise, if `mWorkThread` exists and `getLooper()` returns a non-null looper, it builds a `Handler` on that looper. I read both fields into locals first so a concurrent change can't slip in between the check and the use. I'm keeping the public `getWorkHandler()` as it is, since outside callers may rely on it returning the raw field. I considered simply assigning `mWorkThreadHandler` wherever the thread is created, but without auditing every path that clears or recreates the thread, a lazy fallback is the narrower fix. `start()` will return quietly when no handler can be obtained, instead of throwing.

For the callbacks, the `codec` parameter is the instance that owns those buffer indices, so I'll use it for every buffer call. I'll keep the existing `mCoder != null` guard and the try/catch around the release. Those still stop a release after shutdown, and an `IllegalStateException` from a stopped codec is still caught.

Edge cases: if the thread exists but its looper is gone, the helper returns null, so `start()` does nothing. The API 23+ registration passes `obtainWorkHandler()`, which can still be null when neither the field nor a looper is available, just as before. Tests should cover `start()` with a thread but a null handler field, which should post rather than throw. They should also check that output buffers are fetched and released on the callback's codec argument even after `mCoder` changes.